The entity definition class still refers to the packet buffer, exception wrapper and cache-clearing helpers by their old class names. Callers in other classes, such as the tile, object definition, bit set and script handler code, now go through the consolidated buffer and error-handling classes. This class is therefore out of step with the rest of the client, and it breaks wherever its read methods are called with the buffer type the callers now build. Every decoding path in this class should use the same buffer, error-wrapping and cache-clearing classes as everything else. Decoding results and error tags must stay exactly as they are.

Right now EntityDef builds a PacketBuffer3 from the raw bytes in its frame-loading routine. It also takes PacketBuffer3 in readVariant, readDefinition, readDefinitionAlt, readDefinitionLegacy and readPlane, and it calls the static PacketBuffer3.readMediumLEStatic for the mode-4 flags and the palette values. Every catch block rethrows through ErrorWrapper.wrapException with a tag such as "kk.ad(", and the entry-building routine ends with ActorRefresher.clearCaches(-53386771). Nothing in the logic is wrong. The problem is that the classes it names are no longer the ones the rest of the client uses.

The neighbouring classes have moved on. TileMath, LongBitSet, ObjectDefinition3 and ScriptOpcodes2 now construct and accept PacketBuffer4, call PacketBuffer4.readIntBE and readLongUnsigned, and wrap errors through MapRegion3.wrapException. Once those callers pass a PacketBuffer4 into readDefinition or readVariant, the old signatures no longer match. So I retarget this file onto PacketBuffer4, MapRegion3.wrapException and InputSampler.clearCaches, and leave every argument and constant exactly as it is. That includes -1881329049 for the medium read, -53386771 for the cache clear, and the position multiplier 1172184269.

One option is a small forwarding shim: keep PacketBuffer3 as a subclass or alias, and keep ErrorWrapper delegating to the new wrapper. I would rather not. The other files are already being moved over directly, and a shim would leave two names for one buffer type, with read methods that might drift apart. It is also unclear whether the old classes even survive this reshuffle, so depending on them is fragile. A straight retarget keeps the decoding code reading the same way as its callers.

The details that need care are the members this file touches on the buffer. The unchanged code uses buffer.position with the -2108739579 and 1172184269 multipliers, plus readUnsignedByteRaw and readUnsignedShortRaw with their existing key arguments. I still need to confirm PacketBuffer4 exposes those under the same names and semantics. ObjectDefinition3 switches from buffer.array to buffer.data, which suggests the new class names its backing field differently. EntityDef never reads that field, so I don't expect a change here, but it is worth checking. The check argument in the frame routine must still stay below 259846757, and the IllegalStateException guards are untouched. A zero palette value still becomes 1.

The error tags do not change. The messages stay "kk.ad(", "kk.aj(", "kk.au(", "kk.ao(", "kk.am(", "kk.ai(", "kk.as(", "kk.al(", "kk.ag(", "kk.av(" and "kk.ax(", so anything matching on them sees the same text. Only the class doing the wrapping differs. Several of those tags repeat across different methods, and I keep them as they are so this stays a pure retargeting. Beyond this file, every other user of PacketBuffer3, ErrorWrapper, ActorRefresher.clearCaches and GameClient.lazyCache probably needs the same treatment. That is especially true for subclasses and overrides of readFlags-style methods whose parameter type has to match the base class.

A test should feed a fixed byte array through readDefinition, readDefinitionAlt and readVariant for each mode. That includes mode 4, which pulls a short and then a little-endian medium, and the test should assert the decoded extra and flags fields against known values. A second test should run the frame loader on data whose last two bytes give a frame count of 0, and check that no loop body runs. A third should force a RuntimeException inside one accessor and check that the wrapped exception still carries the expected tag, such as "kk.av(" from readVariant.